The loan detail screen has three reliability problems. It crashes when the recommendations response comes back empty before the list has ever been created. Its fallback for a malformed condition entry cannot take effect. It never receives the event-bus events it subscribes to. All three should be fixed so the screen loads and updates without crashing.

Three problems in this fragment. First, in the condition parsing loop the guard reads `condition == null && condition.length == 0`. That is logically broken: if condition were null, the length access would throw. If it is non-null, the whole test is false. So the fallback `new String[]{"", aConditions[0]}` never applies. It needs `||`. Second, in the recommend-list callback the empty branch calls `recommendListBeen.clear()` unconditionally. If this is the first response, the field is probably still null and this throws. I'll create an empty `ArrayList` when it is null and clear it otherwise, so `raidersAdapter.setItems` always gets a real list.

Third, the fragment apparently expects EventBus events but never registers. I'll register at the top of `onCreateView`, before the `rootView == null` caching check, so the fragment is also registered when the cached tree is returned. The `isRegistered` guard matters because onCreateView can run more than once per instance. I still need to check that unregistration happens in onDestroy or onDestroyView, and that a subscriber method exists, otherwise register throws. Tests should cover an empty first response not crashing, and repeated view creation not double-registering.